On the field survey screen, submitting a record with attachments corrupts the attachment list. After one submit the "add" tile is gone from the attachment grid. If the user submits again, for example after a failed upload or when retrying, the first real attachment is silently dropped and never sent. Submitting should leave the attachment list exactly as the user sees it, so repeated submits always send every attachment. Separately, tapping to enable editing can crash when the loaded record data is missing. That path should simply skip the icon update instead.

Right now both submit branches call fujianlist.remove(0) to get rid of the empty NodeBean placeholder before splitting paths. In the existing-record branch the paths go into httpList or localList by whether they contain Constants.HTTPIMAGEURL. In the new-record branch every path goes into strings1 for uploadOss. But fujianlist is the same list passed to the NodeCollectAdapter in initAdapter. So the removal mutates the adapter's data: the add tile disappears, and the list no longer matches the assumption that index 0 is the placeholder. A second submit then removes a real attachment. The fujianlist.size() == 1 check for "no attachments" also becomes wrong after the first submit, because a single remaining real file would look like an empty list.

The least invasive fix is to stop mutating the list at all and start both loops at index 1, reading past the placeholder. I considered copying the list and removing from the copy, or using subList(1, size). Those work too, but starting at 1 is the smallest change and matches how the size == 1 check already treats index 0. I also need to update the comment in initAdapter, which currently says every remove(0) relies on the placeholder sitting first. After this change, what relies on it is the loops that start at 1. The inline comments in both branches should say the placeholder is skipped, not dropped.

In the edit-enable handler, the loop over fujianlist dereferences data1.getNewIcon() on every pass with no null check. If the record data is absent, that throws. Guarding with data1 != null means the types are simply left unchanged in that case, while isCanEdit is still set. data1 is probably assigned from a server response elsewhere, and it still needs a look whether it can legitimately be null there.

A test should submit twice and assert that fujianlist keeps its placeholder at index 0 and its original size. The paths handed to uploadOss, or split into httpList and localList, should be the same on both submits and should exclude the placeholder. With only the placeholder present, setFileList("") should still be called. Enabling edit with data1 null must not throw.